Localized string lookups across the app's fragments go through a `ColorResources.getString` helper, but that helper is imported from three different packages (`compat`, `resources`, `res`). The wanted outcome is one standard string lookup everywhere, so these screens stop relying on an oddly named, scattered helper and behave the same.

Right now the mode-title logic in the itinerary map's find-attraction fragment resolves its button title through `ColorResources.getString(requireContext(), ...)` from the `compat` package. For RECOMMEND with a non-empty `playlistId`, it swaps in `R.string.recommend_from_collection`. Other fragments use a class with the same name, imported from `resources` or `res`. The name suggests colors even though it fetches strings, and it is unclear that all three copies behave alike. The AndroidX `ContextCompat.getString(context, resId)` already does this job, so I am switching to it and leaving the title-selection logic exactly as it is.

Swapping in another wrapper would keep the inconsistency, and `requireContext().getString` would be fine too, but `ContextCompat` keeps the call shape identical across every site. The same swap has to happen in the other call sites: `BaseFragment`, `BaseDialogFragment`, `RentCarPlanDetailFragment`, the filter and introduction actions, the destinations dialog, and `initObserver24` in the find-attraction fragment. In `BaseFragment` and `BaseDialogFragment`, the `!!` and the `IllegalStateException` fallback to an empty string stay. A quick check should confirm that the RECOMMEND-with-playlist title still appears on `primaryButton`.